The screenshot walk through the app stops at the first screen that throws. When one tab click, deep link or activity launch fails, the rest of the tour never runs, so we lose snapshots for every screen after it. Each screen should be attempted on its own. A failure should be reported, with its stack trace, in the walk's output, and the walk should carry on to the next screen.

Right now the walk shows "index", then loops over the children of the tabs ViewGroup, clicking each one, settling, and snapping "tab" + i. After that it fires deep links through UrlScheme.toUrl for the post and user screens and shows each via started(index). Last, it shows showList using a FragmentDisplayActivity intent. All of this sits in one try whose finally clears the magapp.server property and stops the server. Any throw, in a tab click, a snap or a started lookup, ends the whole walk. I want each step isolated. Inside the tab loop I'll wrap the click, settle and snap in a try that catches Throwable and prints "walk: tab<i> failed" plus the stack trace to System.out. That way the loop moves on to the next tab. I'm catching Throwable, not Exception, because errors in rendering or assertions should not abort the run either.

The two link screens repeat one pattern: fire a link, then show whatever started. So I'll factor that into a helper taking a name, the source activity and an optional link, wrapping all of it in the same catch and print. showList isn't launched by a URL. I'll call startActivity directly and pass a null link, so the helper only does the started-and-show part. The finally block keeps the server cleanup unchanged. To check the change, force one tab or link to throw and confirm that the later screens still get snapped and that the failure line shows up in the output.